Loading the parameter file from the internal assets opens a stream that is never closed, so every configuration load leaks a file handle. Please make sure the stream is always released after the properties are read, including when reading fails partway through.

Right now the loader calls p.load directly on the stream returned by Gdx.files.internal(Sys.rootSuffix + "param.conf").read(). Properties.load does not close the stream it reads from, so the handle stays open until the garbage collector happens to finalize it. On some backends that can mean an asset file stays locked or descriptors pile up if configuration is reloaded. The fix is to hold the stream in a local InputStream and close it in a finally block right around the load, so it is released even if load throws IOException.

I am keeping the outer try and its existing exception handling untouched. A close failure will surface as an IOException and go to that same handler, which is acceptable. I am not switching to try-with-resources, probably because the codebase targets an older Java level, which still needs a look. The integer parsing of BONUS_BOX_SPAWN_INTERVAL and C4_COUNTTIMER stays as is. A test should pin down that the stream is closed after a successful load and after a load that throws.